The phone start test reports what each pad plays, but it only checks the sounds of the library picked by DrumConfig.LibraryNo. If a pad plays a sound from the other library, the test prints "nothing", which hides the real sound. It should report the sound whichever library it comes from.

Right now the test builds MainActivity, clicks each Button in the pad group, and asks the ShadowSoundPool whether any resource was played. It only looks in one array, chosen once at the start: SoundLibrary.PatchFile0 when DrumConfig.LibraryNo is 0, otherwise PatchFile1. That choice depends on global config state at that moment, and the activity may load its sounds from a different library. When that happens, a pad that did play something shows up as "nothing".

I would rather not guess which library is active. The test will loop over both PatchFile0 and PatchFile1 and check every Id with wasResourcePlayed. If sounds from both arrays are played, the last match wins, just as the last match within one array wins now. Pool.clearPlayed before each click still keeps the pads apart. The output should name the resource entry that was really played for each pad, no matter what LibraryNo is set to.